The summary screen's response handling is hard to read because its local names are misleading. The parsed "info" array is called `jsonObject` even though it is a JSON array. Each built student or vehicle item is called `response`, which shadows the `response` parameter of `onNext`. The date pair is called `getDate`, which reads like a function call. The month dialog's view is `mView`, which reads like a member field. I want these locals renamed so each name says what the value holds. The screen's behaviour must stay exactly the same: the request arguments, the parsing, and the dialog.

The summary fragment sends "getRFIDStatus" with the parent id, the user's time zone, and the two ends of `dateRange`. It stores those two ends in a local called `getDate` and passes `getDate[0]` and `getDate[1]`. In `onNext` it takes the "info" entry of `mainObject` with `getAsJsonArray` and stores it in `jsonObject`. Depending on `mStatus`, it then loops over that array by index to build either `StudentSummaryItem`s or `VehicleSummaryItem`s. Inside each loop iteration the new item is held in a local named `response`, and in both branches each element's object is held in `jsonObj`. `setUpMonthDialog` inflates the dialog layout into `mView` and looks up the recycler view and the two buttons from it.

None of this is broken. The problem is that the names actively mislead. `jsonObject` is a `JsonArray`, and the code calls `size()` and `get(index)` on it, so a reader who believes the name gets the type wrong. `response` inside the loops shadows the `ApiResponse` parameter of `onNext`. Anyone who later edits the loop and wants the real response would reach the item instead, and Kotlin only warns about that. `getDate` sounds like a getter. The `m` prefix on `mView` is the convention the class uses for fields such as `mContext` and `mStatus`, so a plain local with that prefix is confusing.

I rename each local for what it holds: `range`, `jsonArrayInfo` in both branches, `studentItem` and `vehicleItem`, and `dialogView`. I considered dropping `range` entirely and indexing `dateRange` twice at the call site. I keep a local because `dateRange` may be a computed property, and reading it twice could in principle give a different pair. A single read keeps that behaviour identical. I also leave `jsonObj` as it is. It really is a `JsonObject`, and renaming it would grow the change without any gain in clarity. Restructuring the two near-duplicate parsing loops into a shared helper is tempting, but it would mix a behavioural risk into what should be a pure rename.

For edge cases, every use of each renamed local needs updating in the same scope. That covers the `size()` check and the loop bound and `get` call in both branches, the `add` to `studentList` and `vehicleList`, and the `setContentView` and `findViewById` calls on the dialog view. The existing comment about a missing "info" making `getAsJsonArray` return null still holds. `jsonArrayInfo.size()` throws in the same place, and the catch block below still handles it. With the item local renamed, `response` inside the loops once again refers to the `onNext` parameter. I need to check that no code there depended on the shadowing. From what I can read, the item is only passed to `add`.

Nothing outside this file should change, because all of these are locals. The fully qualified `com.welratec.btrackparent.R.id.btnCancel` lookup stays as it is. Changing it is unrelated to the rename.

There is no new behaviour for a test to pin down. The useful check is a regression test on the parsing: feed a sample response with two students and one with two vehicles into the observer. It should assert that the lists come out in order, that each item's counts and day lists match its entry, and that an empty "info" array leaves the lists uncleared. An instrumentation check that the month dialog still shows its list and both buttons would cover the dialog part. A clean compile with no new shadowing warnings is the quickest confirmation.